This entity behaves wrongly in two ways. When it aims at a target above it, it looks down instead of up: the stored pitch (pitch2) is positive whether the target is above or below, so it cannot tell the two apart. Also, when a swap branch finds no SecondTwinEntity, players are moved to world coordinates 0, 0, 0, which can drop them far away, into the void or inside terrain. The entity should look up at targets above it and down at targets below. When no twin is found, players should end up at this entity's position.

Right now pitch2 is set to the degrees of atan(distance / dy), where dy is the target's y minus this entity's y plus 0.8. Then it is folded. A positive result becomes 90 minus itself, and a negative one becomes 90 plus itself. Both branches produce a non-negative number, so a target three above and a target three below both give 45. In the usual pitch convention, negative means looking up. The sign for the "above" case is therefore lost. I'll fix this by changing only the positive branch to pitch2 minus 90. Above then gives -45, below still gives 45, and dy of 0 (atan of infinity, so 90) still folds to 0. NaN, from distance 0 and dy 0, fails both comparisons and passes through unchanged, as before. I'll keep the existing structure rather than rewriting it with atan2, so that the edge behaviour stays the same apart from the sign. I'll update the worked example in the comment to match.

The second bug is in the swap branch that searches for SecondTwinEntity. x1, y1 and z1 start at 0 for the whole procedure. The loop over the nearest-first list only overwrites them when it finds a twin, so finding none leaves them at 0, and the next loop teleports players to the origin. The fix is to seed x1, y1 and z1 with x, y and z just before that search loop. That way a branch that finds nothing moves players to this entity's own position. I'm seeding them locally instead of changing the declarations at the top, because other branches probably depend on the starting value of 0. I'll adjust the top comment so it says 0 is only passed on when a branch sets no other start value. I should still check whether other swap branches have the same gap and whether x, y and z really are this entity's coordinates in that context.

A test should check that pitch2 is negative for a target above, positive for one below, and 0 at equal height. It should also check that a swap with no SecondTwinEntity in range leaves players at the entity's position rather than the origin.